The profile screen has no way to reach a user's gift cards. Vouchers, payment options and the gift promo each appear as menu entries, but gift cards that were sent or received do not, so users cannot find them from their profile. Add a "My gift cards" entry that shows when the profile response offers it, and make tapping it open the list of sent and received gift cards.

The fragment builds its menu by calling addProfileOption once per item on the profile response, pairing each one with a ProfileMenuItem. The order is scheduled booking, rate, vouchers, payment options, gift promo, settings. A later switch handles taps. MY_VOUCHER, for example, starts VoucherActivity through a fully qualified Intent. Gift cards are missing from both places. I'll add the option right after vouchers, since the two belong together, and give it its own case that starts SentReceivedGiftCardsActivity in the same inline style as the voucher case. I'm not routing it through a shared helper, because the switch doesn't use one.

Other pieces have to exist for this to compile. The response needs a getMyGiftCards getter. The enum needs a MY_GIFT_CARDS value. The activity must exist in the gift_card package and be registered in the manifest. The menu entry item seems to be MY_VOUCHERS while the switch case is MY_VOUCHER, so I need to check how the tapped item maps to its case before assuming MY_GIFT_CARDS lines up in both places. I also need to check how addProfileOption behaves when the getter returns null. A test should confirm the entry appears only when the response includes it, sits between vouchers and payment options, and launches the gift-card activity when tapped.